Several list fragments cast each item read from their adapters back to the row type the adapter already holds. In this fragment that is the `(FollowListDtoOut)` cast applied each time the follow flag of the row at `pos` is updated after cancel, follow-user or follow-operation replies. These casts are noise and hide type mismatches from the compiler. The rows should be read through the adapter's own element type, with no visible change in behaviour.

Today `followCancel`, `followUser` and `getFollowOperation` each write `followFlag` on `adapter.getData().get(pos)` after an explicit cast to `FollowListDtoOut`. The cast is needed only if `getData()` returns a raw or loosely typed list. The same pattern appears across the other fragments: `PostListFragment`, `RewardListFragment`, `FollowUserListFragment` and the article detail fragments. So the cause is probably that the adapters are declared without their item type parameter, or declared with a wide one. The cure is to type the adapter field by its row class, so that `getData().get(pos)` already yields a `FollowListDtoOut`. Once that holds, the casts can simply go. I prefer this to keeping the casts or adding a helper that casts, because the compiler then checks every access, and a wrong item type fails at build time rather than with a `ClassCastException` at runtime.

The adapter class and field declarations still need a look, so that the generic argument really is `FollowListDtoOut`. If they are not typed that way, these edits will not compile. The logic must stay exactly as it is. `followUser` sets "1" on both branches and differs only in its toast. `getFollowOperation` mirrors the server's `followFlag`. `notifyDataSetChanged` and the `mNoData` handling remain as they are. A test should check that each callback leaves the row at `pos` with the expected flag and shows the same toast.